The selection definitions for the current platform game query are hard to read and maintain. They are built from types and methods with opaque short names (c5.l_2, c5.l_2.a_2, c5.n_2.b, c5.k_2, c5.t_2, and single-letter builder calls), so nobody can tell at a glance which value is a field, an alias, an argument, a variable or a non-null wrapper. These definitions should be written in terms of the GraphQL client library's own readable types and builder methods. The requested query must stay exactly the same: same fields, alias, argument, variable and nullability.

Right now the static initializer builds five lists. artworkFields holds url and key. gameFields holds gameId, unifiedEntityId and an artwork field with extra name "heroImageAsset", a "params" argument bound to the imageParamsForAnimatedGameBillboard variable, and artworkFields as its sub-selection. platformGameSelections comes from NestedFieldSelections.nestedSelections wrapping gameFields under a "game" field. gatewayRequestDetailsFields holds __typename and requestId. The root selections list puts ngpCurrentPlatformGame and gatewayRequestDetails next to each other. Everything is built through c5.l_2.a_2 and finished with .c(), and some steps are chained through .a, .b and .d. I can only work out what each one does from where it sits.

That is the real problem. The query shape is right, but the names hide it. From context, c5.l_2 is a compiled field and c5.l_2.a_2 is its builder. .c() finishes the builder. .a sets the alias, .b sets the arguments and .d sets the sub-selections. c5.n_2.b marks a type as non-null, c5.k_2 is an argument and c5.t_2 is a variable reference. These line up with the Apollo API types CompiledField, CompiledField.Builder, CompiledNotNullType, CompiledArgument and CompiledVariable. The builder methods match build, alias, arguments and selections. I plan to use those names directly, fully qualified under com.apollographql.apollo3.api, so the file says what it builds. I'll keep the surrounding code the same, including the CollectionsKt.listOf calls and the helper NestedFieldSelections.nestedSelections.

I could add a small local set of helper methods or short aliases. That would just bring back a layer of indirection that readers have to learn. Matching the library's own vocabulary is clearer, and people who know the client already know it. The fully qualified names are long. I accept that, because they avoid clashes with same-named classes elsewhere and keep the file self-explanatory.

The mapping has to keep behaviour exactly, so I need to check a few points. The non-null wrapper goes from a static helper call to a direct CompiledNotNullType construction. I need to confirm the helper did nothing beyond wrapping, or gameId, unifiedEntityId and __typename could silently change nullability. The argument constructor is currently called with the trailing false, 4, null form. I'll keep those arguments as they are rather than dropping to a shorter overload, so the argument keeps the same key flag. For the artwork field, the alias, arguments and selections must still apply to that one builder before build. Otherwise the response would come back under "artwork" instead of "heroImageAsset", or without the variable binding.

Other selection classes use the same opaque names. These include the second current platform game selections, the unified entity tile selections and the login selections, which also use a fragment builder. They should move to the same vocabulary so the codebase stays consistent. Each one still needs a look to make sure every builder call is renamed, not just the types. The helper NestedFieldSelections.nestedSelections takes a field builder, so its parameter type probably needs to line up with CompiledField.Builder as well.

A test should compare the built selections against the expected tree. It should check that the root has ngpCurrentPlatformGame and gatewayRequestDetails in that order. The game field needs gameId and unifiedEntityId as non-null, and artwork aliased to heroImageAsset with a params argument pointing at the variable imageParamsForAnimatedGameBillboard. gatewayRequestDetails needs a non-null __typename and a nullable requestId. If the operation document can be rendered or hashed from these selections, checking that its output matches the expected value would catch any drift.